InstantTopUpActivity gets the Kotlin class for InstantTopUpActivityArgs through an unclear helper, `g5.Reflection.a`. Other screens reach the same thing through other helpers with other names. Every screen that builds lazy nav args or view models should get its KClass one recognizable, standard way. That makes the code readable and keeps it consistent.

Today InstantTopUpActivity.onCreate builds a NavArgsLazy from `Reflection.a(InstantTopUpActivityArgs.class)`, imported from `g5`. Neither the package nor the method name says what it returns. The value is passed as the KClass argument, so it is probably a KClass lookup. The sibling files do the same job through `g5.p_2.a` and `g5.ClassReflection.getKotlinClass`: three spellings for one operation. I'm replacing all of them with the Kotlin runtime's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That name states what it returns, and using it means I don't have to pick one of the unclear helpers as the shared one. Where a file refers to `g5.p_2` fully qualified, I add the import. Otherwise I swap the `g5` import for the Kotlin one.

Nothing else in onCreate changes. The ActivityExtrasProvider argument and the cast of getValue() to InstantTopUpActivityArgs stay as they are. Before I remove the old helpers, I still need to check whether anything else calls the `g5` ones. A test should confirm that the nav args for this activity still resolve to InstantTopUpActivityArgs when it is launched with extras.